The queue picker dialog cannot be built against the standard RecyclerView support library and the material-dialogs library. It calls those libraries through single-letter methods such as a, b, c, d and g. What these mean is unclear, and they are not the libraries' documented public names. As a result, the class breaks whenever the libraries are resolved normally, and it is hard to read and maintain. The dialog should call the libraries by their documented API. Listing, drag-to-reorder, renaming, deleting and selecting queues must all behave exactly as they do today.

The dialog builds a MaterialDialog around a RecyclerView of queues. It attaches an ItemTouchHelper whose callback allows only vertical dragging. It also offers rename and delete buttons on each row. Every one of these library interactions goes through an opaque name. The builder's title is set with a(int) and the dialog is built with b(). The rename dialog ends in c(...).e(...).c(). Holders report their position through g(), and the adapter is notified through d() or a(from, to). The touch callback overrides a, a and b, and the adapter overrides a(), b(ViewGroup,int), a(holder,int) and c(int). Without knowing the library internals, I cannot tell which of these is onSwiped, getMovementFlags, onMove, getItemCount or getItemViewType. I also cannot expect them to resolve against the published support library.

The fix is a name-for-name translation to the documented API, with no change in logic. The mapping comes from each call site's signature and role. The builder calls become title, build, positiveText, negativeText and show. Touch-helper attachment becomes attachToRecyclerView, and the drag handle calls startDrag. Position reads become getAdapterPosition, and RecyclerView.b(View) becomes getChildViewHolder. Adapter notifications become notifyItemMoved and notifyDataSetChanged. The adapter overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. In the callback, b(int,int) becomes makeFlag. The flags stay makeFlag(0, 3) | makeFlag(2, 3), which keeps the "rows can only be dragged up and down" constraint.

I am deliberately leaving the l.a(...) calls and the adapter's own a(QueueViewHolder, int) helper alone. These look like the project's own listener and binding helper rather than library methods. Renaming them would touch other classes, and that is beyond this task. The same translation is needed wherever else these libraries are used. The queue touch callback also needs isLongPressDragEnabled and isItemViewSwipeEnabled. The exclude-duration dialog should use customView, positiveText, negativeText and onPositive. The library update task should use content, cancelable, build and Fragment.isAdded. The widget settings dialog should extend MaterialDialog.Builder and use title, customView and dismissListener. I should do these together so the build actually succeeds.

The edge cases come from the position handling, whose behavior must be preserved exactly. getAdapterPosition can return a negative value when a holder is detached. The existing guard in the delete path checks that the position is at least 0 and below s.queues.size(), and it stays as it is. After removeQueue, the code reads the position again to decide whether currentQueue must fall back to the last queue. That ordering is also kept. In onMove, the comments describe a move of one place at a time, with equal indexes refused. The computation from fromi and toi is unchanged; only the source of the two numbers is renamed. The loop that renumbers visible rows also keeps its skip of the source and target holders and its "+ 1" display offset.

I am choosing a straight rename over wrapping the libraries behind helper methods. A wrapper would just add another layer of names with no benefit. It would also obscure the override contracts, because the @Override annotations need the real method names to verify that the callbacks are actually hooked up. With the real names, the compiler checks that each override matches a library method.

For testing, the first gate is that the class compiles against the standard libraries and every @Override resolves. Behaviorally, a test should pin several things. Dragging a row moves it by one slot and renumbers the other visible rows. Dropping refreshes the list. Renaming to an existing name shows the "already a queue" toast and leaves the name unchanged. Deleting the current queue while it is last selects the new last queue. Tapping a row selects it and dismisses the dialog.